Several names in the particle-volley code say the wrong thing. In the launcher, the field holding the entity that volleys are attached to is called a timer, though it works as a container layer. The target parameter of fireAt is called bush. Volley and its runnable call their pool argument uppperParent. Projectile's launch method is called handleTouch. Behaviour should stay exactly the same, but each name should describe its role so the firing path is easier to follow.

Launcher keeps a ShooterEntity in a field named timer. It calls c(18 + 14 + 128) on it, hands it to VolleyPool, adds it to the scene with pScene.b, and switches it on in fire and off in stopIfIdle when pool.c() is zero. Nothing about that is timing. Volley also has a real timer field, the 0.8f timer built with VolleyTimerListener, so I'll call Launcher's field layer to avoid the clash. In fireAt, bush is really the target entity. Its g call with half of X and Y returns the center, so the parameter becomes target and the local tmp becomes center.

In Volley and VolleyRunnable, uppperParent becomes pPool, which matches the pPath and pRegularParticleTemplates style. Volley's xx and yy look like scales, since fireVolley passes path points to mover.setScale, so I'll rename them scaleX and scaleY. That reading is probably right, but it needs a look. Projectile.handleTouch is only a launch from a given point, so it becomes launchFrom, and its callers need updating. Volley's loop is one, and I still need to search for any others. A compile catches any missed rename. Beyond that, a test should only confirm that firing, idle deactivation and fireAt still land at the target's center.